The contact-us screen still relies on a project-local helper class, utils.AppUtils, for its null and uninitialised-property checks and its empty-string test. It also logs through LogStub. Sibling screens such as change-profile, dashboard and trip history are moving off these ad hoc helpers onto the standard Kotlin runtime checks, Android's text utilities and the shared logger. This screen should do the same so the helper can eventually be dropped and all screens report failures the same way. Touch, click and setup behaviour must stay exactly as it is now.

Today ContactUsActivity guards every access to `binding` and `viewModel` in its setup with `AppUtils.throwUninitialized(name)` followed by `throw null`. It uses the same helper when the preference store is missing. `onTouch` and `onClick` check their parameters with `AppUtils.checkParameter(name, value)`. The toolbar reference goes through `AppUtils.checkExpressionValue(name, value)`, and each trip-list entry through `AppUtils.checkNotNull`. Whether the first SOS entry has a link is decided by `AppUtils.isNullOrEmpty`. The trip-list size is logged via `LogStub.getReturnInt`. Each of these helpers probably just wraps a standard runtime check, but it keeps this screen tied to a utility class that the other screens are leaving.

The need is consistency. The change-profile and dashboard activities and the history fragment are switching to `kotlin.jvm.internal.Intrinsics`, `android.text.TextUtils` and `Logger3`. If this file keeps importing `utils.AppUtils` and `LogStub`, those classes cannot be removed. It would also be the one screen whose failures come from a different throw site and exception type. So I swap each helper call for its standard counterpart: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `TextUtils.isEmpty`. I add the two imports and drop the `AppUtils` import.

The main trap is argument order. The old helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Every `checkParameter` and `checkExpressionValue` call needs its arguments flipped, or the call will not compile, because the Intrinsics name parameter is a `String` and `v`, `event` and `appBar` are not. I keep the decrypted name strings exactly as they are and only move them to the second slot. I also keep the `throw null` after each `throwUninitializedPropertyAccessException`. That method always throws, but the Java compiler cannot tell, so the statement still tells the compiler the branch ends.

I considered writing plain `if (x == null) throw ...` checks inline. I prefer the Intrinsics calls because the sibling screens use them, and because they produce the standard uninitialized-property and null-parameter exceptions. For the link test, `TextUtils.isEmpty` is true for both null and zero-length strings. That is probably what `isNullOrEmpty` did, so the flag passed to `handleDragTouch` should stay true only when the first SOS entry has a non-empty link. I should still check the old helper and confirm it does not, for example, treat blank strings as empty. For logging I assume `Logger3.getReturnInt` takes the same tag and message as `LogStub.getReturnInt`, which is how the other screens call it. Its signature still needs a look.

Nothing else in this file should move. Observer tags 0 and 1, the navigation setup on `appBar`, the title text, the background resource and rebuilding `selectedContacts` on every touch all stay as they are. `onClick` still does nothing beyond its null check. Outside this file, `AppUtils` and `LogStub` can only be deleted once no other caller remains. The screens not yet converted still need checking before that.

A test should pin down the behaviour around the reordered arguments. Touching with a null view or event should raise the null-parameter failure that names the right parameter. Reaching setup with an unset `binding` or `viewModel` should raise the uninitialised-property failure with the right name. With a first SOS entry whose link is null, empty or non-empty, `handleDragTouch` should receive false, false and true. A null entry in the stored trip list should still fail rather than being added to `selectedContacts`.